Opening the track-info dialog (dialog 2) depends on opaque helper calls on the activity, so it is unclear what state gets reset. The dialog should always open scrolled to the top, with no fetch still running and no item left pending, whether or not track info arrived.

Today both paths that open dialog 2 call helpers on the activity: clearTrackInfo, updateTrackInfoViews and refreshTrackInfoDialog. These are the fetch callback in Radio12715TrackInfoCallback and the fallback in Radio12715ShowTrackInfoRunnable. Their names do not say what they reset, and the activity is having other unclear names cleaned up at the same time, so these helpers are probably going away too. I will state the intent directly on the owner's fields instead. currentTask becomes null because the fetch is done. pendingItem becomes null so no stale item can reopen or overwrite the dialog. trackInfoScrollY goes to 0 so the text starts at the top. I prefer this to adding new wrappers because the reset is only three assignments, and plain assignments show exactly what changes.

The order that matters stays the same. removeDialog(3) still runs first. A null trackInfo still leaves artist, album and year as empty strings. Title and description still come from the item. showingTrackInfo is set before showDialog(2). A test should check, for both a null and a non-null trackInfo, that currentTask and pendingItem end up null, scroll is 0, and showingTrackInfo is true before dialog 2 shows. I still need to check any other callers of the old helpers.